In the Samsung Tizen TV connection test, the token assertion casts the service config with the fully qualified class name `com.connectsdk.service.config.SamsungServiceConfig`. This makes the line long and harder to read. It should use the short class name like the rest of the test, with no change in behavior.

The test `tizenTvConnectsWithTokenAndTakesKeysTextAndAppLaunch` connects to a `SamsungTizenTv` fake. It checks that the "pairing FIRST_SCREEN" event occurred. It then asserts that the stored token equals `SamsungTizenTv.TOKEN`. It does this by casting `device.getServiceByName(SamsungService.ID).getServiceConfig()` to the fully qualified `SamsungServiceConfig` type. The cast is correct but noisy. It probably crept in because the class wasn't imported when the line was written.

I'll shorten the cast to `SamsungServiceConfig`. Only one file changes, so this relies on the name already resolving in this test. It needs a check that an import for `com.connectsdk.service.config.SamsungServiceConfig` exists, or that nothing else brings in a clashing `SamsungServiceConfig`. If the import is missing, it has to be added in the same file. The assertion's meaning stays identical. No new test is needed; the existing test should simply still compile and pass.